The AI context endpoint needs coverage for opening contexts straight from a finished report. A user who runs a GC analysis (including a .NET heap log) or a thread dump analysis in their browser should be able to open an AI context for that report using the session key it returned. Opening it twice should land in the same context. The key should only work in the session that produced the analysis. Thread dump reports should redirect to the context page.

The servlet test class so far only checks the error paths of /ai-context, such as a missing parameter returning 400 for appName=shop alone. Nothing checks that a report produced by /analyzeGC or /fastthread-api, each of which hands back a reportSessionKey, can actually be turned into a context. I want one test that drives the full flow through a single TestServer.Client, so the cookie session stays the same across calls. The GC side uses format=json and ctxType=GC_REPORT with a .NET heap log from DotNetLogs.heapLog. The response should report success, echo the same reportSessionKey, and return the same ctxId when the same URL is requested again, which shows the context is reused and not created twice. A fresh Client sending the same URL should get 400, because that key means nothing outside its session.

For thread dumps I use the shared TestServer.THREAD_DUMP, a two-thread dump with no deadlock. I run it once as a single dump and once concatenated with itself, since a multi-dump body probably takes a different parsing path. Without format=json the endpoint is expected to answer 302, with a Location that keeps ctxType=FT_REPORT&reportName=threads.txt. Putting THREAD_DUMP on TestServer lets the new LogAnalysisServiceTest use the same dump.